The navigation rules test reaches into game state through names that tell a reader nothing, such as Class_ah.Class_fe, Class_ap.Class_al and Class_bu.Class_aw. The game, map, controller and request classes behind them, and their fields, are getting readable names across the project. This test must follow so it still compiles. Its checks should also read as plain statements about the current map, the zone, the own character and the bot's options. What each test checks must not change: zone hopping, dodging hostile players, waiting for a special map's item, and leaving the keeper on retreat.

Today the test reads and drives the game mostly through opaque members, beside readable calls such as MessageHandler.findPlayer. Class_ah.Class_ag() returns the own character, and the @Before step uses it to decide whether to enter the game. Class_ap.Class_ao holds the current map id and Class_ap.Class_al the zone. Class_cf.npcs is the NPC list. Class_fi.Class_aa().Class_aa(0, -1) asks the server for a zone change. Class_ah.Class_ac(500, 500) moves the own character. A set of static booleans on Class_ah and on Class_bu switch bot behaviour, and Class_bu.Class_aw and Class_bu.Class_av hold a zone list and an index into it.

The need is that the classes and fields themselves are being renamed elsewhere. BotBase already speaks of GameCharacter.own(), GameMap.mapId, Mob and Skill. AutoFightTest uses RequestSender.get().changeZone, GameMap.zone, BotController.instance and self.x. Once those renames land, every reference here breaks, so this test has to move to the same names.

The mapping has to match how each member is used. Class_ah is both the character type and the holder of the bot's static options, so it becomes GameCharacter with own() and moveOwn. Class_ap becomes GameMap, with mapId and zone. Class_cf becomes GameScreen, keeping npcs. Class_fi.Class_aa() becomes RequestSender.get(), and its zone call becomes changeZone. Class_bu becomes BotController. For the flags, the test's own comments guide me. Class_fe is set right before the check that zone 0 goes to the emptiest zone 2 instead of the next one, so it is emptiestZone. In the hostile-player test, Class_fk and Class_fc together make the bot dodge Lan into another zone, so they become avoidPlayers and changeZone. Class_bu.Class_au, Class_aw and Class_av are the zone-list switch, the list and the index: useZoneList, zoneList and zoneIndex. Class_hi is cleared around the trip to map 163, which needs item 833, and set back afterwards, so buyTicket is the likely meaning. I should still confirm that against the code that reads it.

I am doing a pure rename and nothing else. I could keep the old names as aliases or add helper accessors just for tests, but that would leave two vocabularies side by side and hide the real fields the bot reads. The assertions, waits, argument values and order of steps all stay as they are, so any failure afterwards points to a wrong mapping and not to a changed check. LeadChildTask's navigateTo, gotoNextZone, fight and targetZoneId, and BotBase.clearTargetMobs and retreat, keep their names. I still need to check that no other renamed production member is used by these calls.

The @Before step resets emptiestZone and useZoneList to false. This matters because the hostile-player test turns the zone list on, and another test turns emptiestZone on. The reset must land on exactly the fields the bot reads, or state will leak between tests. The same goes for buyTicket, which the special-map test restores to true itself. Beyond this file, other tests and production classes also need the same renames. Anything still using the old names has to be found project-wide.

No new test is needed. The existing ones should keep pinning the same behaviour:
- reaching map 33, then map 22 with three NPCs;
- the "MOVE x=600 y=500" walk to the keeper before zone 1;
- exactly one more ZONE_LIST request when going to the next zone, which lands in zone 2;
- the emptiest-zone jump from zone 0 to zone 2;
- dodging into zone 1 with targetZoneId 1;
- an unchanged USE_ITEM count and map for map 163;
- the "MOVE x=200 y=500" step on retreat.